The list screens, including the card voucher list, tell the query method how a load was triggered by passing bare numbers: 1 for a pull-up page, 2 for a pull-down refresh and 3 for the load when the screen opens or returns. These numbers are repeated and compared across many activities, so a reader cannot tell what a check means without a comment, and a typo passes silently. I want these load kinds referred to by shared, meaningful names, with no change in behaviour.

In this activity, onResume calls queryCardVoucher with type 3 and the current flag. The pull-down handler calls it with 2 and page 0, then zeroes flag. The pull-up handler calls it with 1 and flag. In the success handler, a type 1 response with a null or empty list shows "没有更多数据!" and switches lv_cardVoucher to PULL_FROM_START, and a type 2 response clears cardlist. The same 1/2/3 literals appear in CityCardVouCherActivity, JackpotPrizesActivity, GoodsActivity, DirectFriendsActivity, PrizeActivity and probably other screens. The meaning lives only in nearby comments. A local enum or per-class constants would fix one file and leave the rest drifting, so I am putting shared int constants in the common Constants class and replacing every literal with them.

The values have to stay 1, 2 and 3 and stay ints. Every comparison is a plain == on an int parameter, and any request code that forwards type must still send the same number. This is a pure rename of magic numbers. I am not touching the flag logic, the page numbers or the onResume argument. DirectFriendsActivity needs an import, and I still need to check whether this file and the others already import Constants. The existing comments that say "type 3" can stay, but they now read a little oddly. A test should check that each trigger still sends the same type. It should also check that an empty pull-up still shows the toast and switches the mode, and that a refresh still clears the list.